The product card transformer no longer builds against the updated shared UI models and colour helpers. The colour-parsing entry point and the text-styling parameter it relies on have been renamed. It should compile again and keep rendering the card's background colour and title styling exactly as before.

Right now the product card transformer gets its background colour from WidgetRvMapper.parseColor(layoutConfig?.bgColor). It styles the title with TextData(text = variant?.name, textSize = TextSizeData("medium", "200")). The shared layer has moved colour parsing under WidgetRvMapper.ColorUtils.parseColor, and TextData now takes its size through a parameter named font. So both of these calls stop resolving. Sibling transformers are being moved the same way. ProductCardTransformer2, Type232Transformer and ProductCarouselTransformer switch to ColorUtils.parseColor, and ProductBuyMoreTransformer and AlternativesTransformer switch to font.

I'll keep this to the same renames and change no behaviour. The same nullable bgColor goes in, and the same positional "medium"/"200" values go in. Because the arguments are positional, the renamed TextSizeData fields (weight, size) don't matter here. I still need to check whether other TextData calls in this file use colorData, which is now color elsewhere. A test should check that a card with a bgColor, and one with a null bgColor, still produce the same background, and that the title keeps medium/200 styling.